The JSON and request-parameter helpers used across the activities have a typed API now: JsonUtil and RequestParams name the value type in each call, and JsonUtil's parse and list getters name what they return. CompanyInfoActivity still uses the old untyped put and parse calls, so it no longer matches the helpers the rest of the app uses, and it will stop compiling once the old names go away. The company-info screen should keep the same behaviour: it caches its draft fields, restores them, and submits them to userdf/savecompanyinfo, with only the helper calls brought in line.

Today CompanyInfoActivity builds its cached draft by calling JsonUtil.put for each non-empty field. Those fields are company, creditsno, regaddr, regtel, bankname, bankcard and license_pic. It then serializes the result with JsonUtil.toJsonString. On submit it fills a RequestParams through the generic put with the same seven keys and posts to userdf/savecompanyinfo. When restoring, it reads the cached string, falls back to "{}" when that is empty, and turns it into a JSONObject with JsonUtil.parse, bailing out if that gives null.

The helpers are moving to type-named methods. The sibling activities already show it. CompanyManageActivity and CompanyListActivity call JsonUtil.getObjectList and requestParams.putString. DissentActivity calls JsonUtil.putString. ExportActivity uses putString alongside the existing putInt. This file is one of the callers still on the old names, so the job here is mechanical. Every value it puts is a String, trimmed from an EditText or taken from licensePicker.getImageUrl(), so putString is the right typed call everywhere. The parse call becomes JsonUtil.parseJsonObject, since the caller expects a JSONObject.

I could keep thin untyped overloads in JsonUtil and RequestParams so this file needs no edits. But the other callers are being migrated outright, and keeping both spellings would leave two ways to do the same thing. Moving this caller is the cleaner choice. I am not changing any control flow. The isEmpty guards stay, so empty fields are still left out of the cached JSON. The submit path still sends all seven keys, after whatever validation already runs before the early return. The null check after parsing and its reset to "{}" also stay.

The edge I care about is parseJsonObject's contract on bad input. The existing code treats a null result as "no usable cache" and returns. I need to confirm that parseJsonObject also returns null, and does not throw, for malformed text, the same way parse did. Likewise, RequestParams.putString needs to handle the same values the old put did. Submit probably only runs after the fields are checked, but I should confirm how an empty string is treated. Other files still calling the old names, such as any remaining getList or hideSoftInput users, will need the same sweep.

A test should check three things. The cached JSON for a partly filled form has only the non-empty keys, with the same values as before. Restoring from an empty cache, or from malformed cache text, falls back cleanly without a crash. The submitted request carries the seven expected parameter names with their string values.